The auto-start effect in the player screen does not compile, and neither do its sibling effect classes. The constructor assigns its fields before the superclass call. The coroutine plumbing uses continuation and scope types that do not line up with the real Kotlin coroutine types. It also reaches into PlayerScreenKt through member names that probably no longer match. The effect needs to build cleanly again with exactly the same runtime behaviour, so that auto-starting playback after a long seek threshold keeps working. The existing no-op cases must also stay as they are.

Right now AutoStartEffect copies six of its seven parameters into fields and only then calls super(2, continuation). Java rejects that, because the explicit constructor call has to come first. The simplest fix is to move the super call to the top. The fields come straight from the parameters and nothing in the superclass constructor reads them, so the order of assignments does not matter. I also have to keep the documented parameter order, because l() rebuilds the effect positionally and callers depend on that order.

The signatures are the second problem. The continuation parameter, the return type of l(), and the scope cast in h() use W5.d_2 and x7.A_2. I am switching them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so the overrides of Y5.i_2 and g6.n_2 resolve properly. The body of n() reads PlayerScreenKt.noFlags and calls PlayerScreenKt.access$startPlaybackOnce. Those should become $stable and startPlaybackOnce, and I still need to check that those members really exist with those names and are visible from here.

The same constructor-order and type fixes apply to LoadMediaEffect, ActionWhenNotPlayingEffect and ResumePositionEffect, and PlayerTapHandler gets the scope type fix. In LoadMediaEffect, the casts of the player to G1.b_2 for E1 and b2 become V1.C_2, matching the other player calls there. Other files probably need the same treatment.

The logic itself must not change. Auto-start only applies when seekEnabled is true and seekThresholdMs is at least 10000, so 9999 does nothing. Playback then starts only if the controls are hidden and the screen is not locked; otherwise the run is a no-op.

A test should cover several cases:
- Threshold exactly 10000, controls hidden, unlocked: startPlaybackOnce fires.
- Threshold 9999: nothing happens.
- seekEnabled false: nothing happens.
- Controls visible, or screen locked: nothing happens.

It should also check that l() produces a copy whose fields equal the originals in the same positions.